When I import an exported project whose life-cycle model is new and the export has no cleanup config, the model's generated cleanup config does not end up named after the model, for example "new model Cleanup". It should carry the model's name and belong to the status group being imported, as a cleanup config made any other way would.

When no cleanup-config element is present, the importer builds a fresh CleanupConfig from lcm.getStatusGroup(). That is the model's current status group, before the imported one replaces it. The model accepts only a cleanup config of its own status group, and a new model has only the default status group yet, so the generated config is tied to the wrong group. The name is also taken from lcm.getName() before lcm.setName(name) runs. A newly created model therefore has no real name at that point, and the cleanup config gets a meaningless prefix. I can't rely on LifeCycleModel.setName to name it, because an existing model does not run that path.

I'll build the new CleanupConfig from the imported statusGroup. I'll set its name to lcm.getName() + " Cleanup" only after the model's name is set, and only when cleanConfElement is null. An exported cleanup config keeps its own name. Models that are already stored should get the same treatment, since they are renamed before the config is named. A test should export "builds", rename the project and the model, strip the cleanup-config element, and import the result. After committing, it should assert that the new model's cleanup config is named "new model Cleanup".